In the preferential (reduction) dialog, pressing confirm with the actual-received total field empty crashes the app. The field can be emptied by clearing it or simply by focusing it. An empty total should be refused with a prompt asking for the amount, and the dialog should stay open.

Today the confirm branch for tv_confirm calls Double.parseDouble on etTotalMoney's text with no check. It passes the result through Decima2KeeplUtil.stringToDecimal to handlerPrefertialCallBack, then dismisses. An empty string makes parseDouble throw NumberFormatException, so a cleared field, or one emptied just by focusing it, crashes the app. I'll guard with TextUtils.isEmpty on the text. When it is empty I show a CustomToast saying "请输入实收金额" and break before the callback and dismiss, so the user can fix the value. A guard at confirm time covers both ways the field gets emptied. Stopping the field from emptying on focus would not cover a manual clear.

The parse-and-concatenate step stays as it is, so "70" still becomes "70.0". Non-empty text that isn't numeric probably still needs a look. The test should focus the total, press confirm, and assert that toast text and that the callback never received a value. The existing reduction checks should still pass afterward.